Loading a chosen episode range in the drama detail's episode list does not work: the range-loading code refers to a toast helper and view-model members that the fragment does not offer. It should build against the fragment, report failures with a toast and apply saved progress.

Today loadEpisodeRange imports showToast from kotlinx.coroutines.internal and calls it as an extension on the message string. It reads the media id through a viewModel() call and mediaFlow. The fragment, though, reaches its view model as a property; fetchEpisodes calls viewModel.fetchSongPage on it, for instance. So these references probably do not resolve. I switch to the project's own com.fenlator.ext.showToast and call it as showToast(msg) from the fragment. I am assuming it takes the text as an argument, which I still need to check. I read the id as viewModel.detail.value?.businessId, assuming detail is the view model's flow of the loaded drama. That also needs a look.

The rest of the logic stays as it is. When no episodes come back, the toast shows the exception's message, or mv_load_failed if there is none, and the function returns. Saved progress applies only when the media id is non-null and positive. A test should pin down both branches: an empty result shows the server message, and a null or non-positive id leaves the incoming percents untouched.